The "wrap an array into a list" helper is imported from a different CollectionUtil in almost every module, sometimes as toList, sometimes as listOf, sometimes through INSTANCE. The video list refresh handler should build its single-video list through the one shared standard helper, so the duplicate utilities can go away.

In VideoListRefreshHandler, when the fetch returns a single BaseVideoModel, I wrap it in a one-element array and pass it to app.ext.CollectionUtil.toList. The resulting list goes to the adapter, and setData's result decides whether the error view appears. The other modules do the same job through their own CollectionUtil copies under different names, such as listOf or toList, some reached through INSTANCE. That duplication is the need here. Kotlin's CollectionsKt.listOf already takes an array and returns a list, so I switch the import and the call to it rather than settle on one of the in-house copies.

The caller sees no difference: it still gets a one-element list, and the load-finish flags and null-result handling around it stay as they are. The other wrapping call sites move to CollectionsKt in step, while the dp2px call in FavoritesActivity moves to DimenUtils. After that I still need to check whether app.ext.CollectionUtil has any users left before deleting it. A test should pin down that a single returned video reaches setData as a list holding exactly that video.